The app-context accessor in quicknotekit is to be known by a new name, AppContext2, in place of AppContextHolder2. Code throughout the project, including VerifyPwdUtil's password-verification helpers, still refers to the old name. Every caller needs to move to the new name so the project builds against it. Behaviour must not change: the same application context is used for package names, local broadcasts and resources.

VerifyPwdUtil reads the application context through AppContextHolder2.getAppContext() in two places. The first is class initialization, where PACKAGE_NAME is taken from the context's package name and REFRESH_LIST_ACTION is built from it. The second is the verify flow, where a VerifyPwdBroadcastReceiver is registered with LocalBroadcastHelper before the activity starts with request code 19622. The accessor's class is to be referred to as AppContext2, with getAppContext() unchanged. So the work here is updating the import and these two call sites. I am not introducing a local alias or a wrapper around the old name, because the aim is one name used consistently everywhere.

The same rename reaches BroadcastManager, VerifyPwdBroadcastReceiver, MediaFileUtil, AddFriendBotManager, BotGroupListAddTask, MediaDownloadBean, EncryptChatHelper, GroupApplicationErrorHandler and other files. I still need to search the whole project for any leftover reference to AppContextHolder2, including places that use it without an explicit import. Nothing about when the context is available changes: PACKAGE_NAME is still computed at class load, so the context still has to be set before the first use of VerifyPwdUtil. A test should confirm that REFRESH_LIST_ACTION still equals the package name followed by ".settings.REFRESH_LIST_DATA". It should also confirm that the receiver registered in the verify flow gets the refresh broadcast and then unregisters itself.